The sign-in redirect test reaches the login screen through a shared sign-up helper, not by the guest's own taps. It should prove that a guest who opens the mall page under the discover tab is sent to the login screen, because that redirect is what users actually hit.

The test now asks `SignUp.loginFromGuest()` for a `LoginActivity` and checks two things. The login intent carries `from` equal to 2, and `AppApplication.getUserId()` is still 1. The comment says the discover tab's last page asks for a member and `PendingStore.restartApp` sends the guest on. The test never drives that path itself, though. It depends on whatever the helper does, which probably includes its own navigation, so a change in the helper could hide a broken redirect.

I'll rename the test to say the mall is what triggers it. The test will take the home screen from `AppRun.index()`, tap "发现" in `rgTab`, pump 500 ms so the tab can settle, tap "商城" in `tabs`, and wait up to 3000 ms for `LoginActivity`. The assertions on `from` and the guest user id stay as they are. Those two checks pin down what matters: the guest is still a guest, and the login screen knows it came from this path. The `SignUp` import goes away because nothing here uses it now. Other tests still use the helper.